When I tap a grid entry on the home tab that opens an album screen, the screen's title and image are wrong. They do not belong to the album I opened. They seem to come from an unrelated entry in the data. The album screen should be titled and pictured after the first album in the list it is showing, in every home grid, so that the header matches the content.

Each grid click handler in MainTabFragment loads the tapped category with loadItemsByCategory from its JSON file (home_erge.json, home_erge1.json, home_erge2.json). If the first loaded item has bgetIndexid() equal to 1, it calls openAlbum and passes items.get(position).getImages() and getName() as the image and title. The existing comment in the first handler says loadItemsByCategory also replaces items. So by the time openAlbum is called, items no longer holds the tapped grid's entries, and the title and image come from whatever loadItemsByCategory left there (the comment says the file's fenlei 0 entry). The fix is to stop reading items at that point. The image and title should come from the list just loaded, using arrayList.get(0).getImage() and arrayList.get(0).bgetTitle().

I could instead save the grid entry before the load, or stop loadItemsByCategory from overwriting items. But the intended header is the first album's own name, and the side effect on items may matter elsewhere, which I would still need to check. Reading from arrayList.get(0) adds no new risk, because the handler already reads arrayList.get(0) for the indexid check. The comment that describes the old workaround goes away. A test should tap an album-type entry in gridSecond and check that the album screen's sub_title equals the first album's title, "数字儿歌一". The existing check that a plain category still plays its items directly should keep passing.